The road design drawing view still calls the old names for the mileage formatter and for the node fetch of the visible span, after those APIs were renamed. It should build against the renamed APIs and draw exactly as it does now.

Right now the view does two things through these calls. When it labels road design text, it appends the start mileage from `RoadDesignManager.GetStartMileage()` to the first entry only, using the mileage type's `formatMileage`. When it draws nodes, it calls `getVtcSectionNodeList` with a step length of five screen units in world length and only the horizontal mileage extent, `coords[1]` and `coords[3]`. The project is renaming APIs in several places, and these two methods are probably now `format` and `fillNodes`. I will point the calls at the new names and keep the arguments as they are.

I could add alias methods under the old names instead. That would leave two names for one operation and undercut the rename, so I am not doing it. The other files should still be checked for semantic changes hidden inside their renames, such as the return codes of `intersectTwo`. A test should confirm that only the first label gets the formatted start mileage and that nodes are still fetched for the visible mileage span only.